The IdentifyWindow panel uses names that hide what the fields hold. The static field that keeps the most recently built window is called `home`. The listener that gets told when the panel closes is called `msg`. The parameters use `pcontext` and `pmsg`. The sibling window classes are being given consistent names, and this class should match them so a reader moving between panels sees the same vocabulary. Behaviour must stay exactly as it is: the same view is built, and the same close notifications are sent after the delay.

IdentifyWindow keeps a static `home` that holds the window object most recently built by `show`. Alongside it sits a static `view` that the constructor overwrites. `show` drops both and builds a fresh instance whenever `view` is already set. The `HamePageMessage` is stored as `msg`, and two delayed runnables call `msg.sendMessage(false)` and `msg.sendMessage(true)` after 500 ms. The `p`-prefixed parameters exist only to avoid clashing with the `context` and `msg` fields. `home` does not say that this is the current instance, and `msg` reads like a message rather than the callback it is.

I'll rename `home` to `instance`, as the other window classes are doing, and `msg` to `pageMessage`. The parameters of both `show` and the constructor become `context` and `pageMessage`. That means the constructor has to assign with `this.` so the parameters don't shadow the fields. The `context.getSystemService` and `inflate` calls after that point then use the parameter, which holds the same object, so nothing changes. MessageWindow picks `closeListener` for its listener, but KefuWebWindow and GongLueWindow use `pageMessage`, and this class matches those two more closely.

These fields are public, so code elsewhere might read `IdentifyWindow.home` or an instance's `msg`. I still need to search the project for such uses and update them, or the build breaks. The names `home` and `msg` are common, so the search should be qualified by class. No test can pin down behaviour here because none changes. A compile plus a check that both the `true` and `false` close paths still reach the listener is enough.